When a planet defends successfully and every attacking ship is destroyed, the attacking players get no battle report. They lose their fleet and hear nothing. Every attacker should get the battle message with their losses, including attackers whose whole force was wiped out.

In the GalaxyServer battle code, destroy(planet.getAttackers(), defenceDamage) runs first. Only after that does the code loop over planet.getAttackers() to collect owner UUIDs for tellCombat. destroy removes the ships it kills from that list. So when the defence kills every attacker, the owner set is empty and nobody is sent "alert.garnevex.starmap.battle_attacker". When only some ships die, their owners may still be missed if none of their ships survived. The fix is to collect the owners before the attackers are destroyed, then compute attackerLost and send the messages. I prefer this to having destroy return owners, because it is just a reordering and keeps destroy's signature the same.

The test should put a pirate fighter with attack 3 on a separate planet and send a lone scout against it. After 1200 ticks, the player should see "Battle at <name>: you destroyed 0, you lost 1", and the attackers list should be empty.